On the entertainment list, tapping a row's favourite heart before the favourite store has answered fails instead of toggling. Rebinding a row without a recycle also leaves the old lookup running. A tap should always toggle that item's favourite state, and only the current row's lookup should stay alive.

Right now `bindFavourite` sets the click listener first and then starts a `placeholder.hasItem` query. The query runs off the main thread, and its result is delivered on the main thread. The button's tag is only set when that result arrives, so a tap before then reads a null tag. Unboxing that null fails. On top of that, `holder.disposable` is overwritten without being disposed. A rebind that skips recycling leaves the earlier subscription alive, and it can then write its result into a row that now shows a different item.

My fix is to seed the button at bind time by calling `updateFavouriteButton` with `entertainment.isFavourite()`, then dispose the previous subscription before assigning the new one. I could instead null-check the tag in the click handler, but then an early tap would do nothing rather than toggle. Seeding keeps the handler simple and shows a sensible heart right away.

Disposing assumes `holder.disposable` is never null on the first bind. It is probably initialised empty, but I still need to check. `ArtistListAdapter` needs the same change, and so do `CountdownView` and `ConfigRepository`, which also reassign disposables without disposing the old one. A test should tap the heart in a fresh row before its lookup answers and assert that some entertainment becomes favourite. It should also check that background threads return to their starting count after the screen closes.